Tapping a photo to zoom sometimes opens a different picture than the one on screen. Zoom shows whatever shared bitmap was last loaded, and with neighbouring pages preloading, that is often another page's photo. The same mix-up reaches share and setting a favourite as wallpaper. Each action should use the image its own page displays.

Today WallpaperFragment keeps the photo in a static currentBitmap that every instance shares. Whichever loadItem or download task wrote last owns it. The zoom button starts PinchToZoom with no other data, so PinchToZoom probably reads that static. The existing zoom test opens page 0 and asserts the zoom view shows WallpaperFragment.currentBitmap. That only proves zoom shows the shared static, not the tapped page's photo, so it misses the bug. Share and favourite-mode set-wallpaper read the same field. ImageDownloadTask also sets it as a side effect of downloadImage, so concurrent downloads for adjacent pages overwrite each other.

I could pass the bitmap through the intent, but that is heavy and PinchToZoom would change too. Instead, right before zoom, share or favourite set-wallpaper, I point currentBitmap at the bitmap the page's own bigImage shows. Zoom only does this when dataAvailable is true, so a page with nothing loaded does not cast a null drawable. The download task also keeps its own fullImage and restores it in onPostExecute. Tests use a non-first page (2) and assert the zoom drawable is the same bitmap the page displays. The Flickr fixtures get distinct widths so pages downloaded together can be told apart.